The mailbox screen's email submit handler finds the email input through `StyleResources.ViewIds` rather than the app's generated `R` class, unlike the usual Android pattern. Other screens are being moved to `R.id`. The handler should find `edt_update_phone` through `R.id` so all screens consistently use the standard generated resource ids.

Right now `EmailSubmitConsumer.accept` gets the email `EditText` with `StyleResources.ViewIds.edt_update_phone`, checks that it is not null, and stores its text in a `Ref.ObjectRef`. `StyleResources` is a separate id holder outside the generated resources. The same change is going through the coupon, nickname and mobile-phone handlers, and they all switch to `com.vallarix.carsharing.carsharing.R`. The package name of that `R` differs from the `com.valviTra` source packages. That seems odd, but it is the namespace the sibling files import. I will do the same here, with one import swap and the `findViewById` argument changed to `R.id.edt_update_phone`, and no change to behaviour.

The view name is unusual: an email field called `edt_update_phone`. I am keeping it exactly as it is, because the mailbox layout probably declares that id. I still need to confirm that `R.id.edt_update_phone` exists in the layout the activity inflates. A simple test is to submit an email on this screen and check that the text read is the typed value, not a null view.